Several test classes keep their own copy of the same "idle the main looper until a condition holds" loop, and the shared looper helper in the core test package can't be reused from other packages. I want one shared, publicly usable wait that doesn't force a timeout assertion, so the copies stop drifting apart.

Today `Gates` is package-private and offers only `waitFor`. It idles the main looper up to 500 times with a short sleep while `done` is false, idles once more, then asserts "timed out". `AccountServerTestBase.waitFor` and `RemindersJobTest.await` repeat that loop almost word for word, using `Thread.sleep(20)` and either `ShadowLooper.idleMainLooper()` or `shadowOf(Looper.getMainLooper()).idle()`. They don't assert at the end, so callers check the result themselves. They can't call `Gates` because of its visibility, and even if they could, its built-in assertion would change what they do on timeout.

So I'm making `Gates` public and splitting the loop into a public `idleUntil` that has no assertion. `waitFor` becomes `idleUntil` plus the same "timed out" assert, so its current callers behave as before. Both other helpers delegate to `idleUntil`. `RemindersJobTest.await` takes a `Callable`, which can throw, so it rethrows a checked failure as an `AssertionError` and no longer declares `throws Exception`. Tests should confirm that `waitFor` still fails with "timed out" and that `idleUntil` simply returns when the condition never becomes true.